When a post's printer entry is set up as a kitchen screen (port 12), sending a table to the kitchen should route that printer's lines to the screen and print no paper ticket for it. Other printers, such as the kitchen's, should still print normally with the client name. Nothing currently guards this routing against regressions.

The existing tests in EnvoiCuisineTest drive a Device through login, the room plan and a table, then check the database. For example, they read the preparation index in impressionpreparation. None of them covers a printer whose parametresxml marks it as a kitchen screen. A table with a mix of items is the case I care about. The bar's Coca-Cola should land in impressioncuisineecran for idnomimprimante=2, and no ordreimpression row should be created for 'BAR'. Meanwhile the Steak frites must still come out on the CUISINE ticket. That ticket should also carry the client name from the header's infosxml.

I set this up inside the test with UPDATE statements on imprimanteposte and entete rather than changing the shared fixture. That keeps the other tests' assumptions intact. The test should pin three things: exactly one screen row matching Coca-Cola for printer 2, zero BAR print orders, and a CUISINE ticket containing both "1x Steak frites\t" and "M_DURAND\t". I read the ticket through the existing DERNIER_TICKET query. I still need to confirm that the sending code already honours port 12 this way. If it does not, the routing will need fixing before this test can pass.